The TV app has the web hosts for search, the channel illustration page, captcha images and the programme list written straight into its URL helpers. Moving any of these services, or pointing a build at another environment, means editing code and rebuilding. These hosts should come from the app's system.properties configuration, the way the API domain already does. Separately, the EPG and the broadcast receiver need a shared place to read the id of the channel now playing and a saved "more" focus position.

Today ApiUrls builds every outside URL from a fixed host literal. searchCountUrl, searchResultUrl and illustrationUrl return literal hosts with the path and caller values appended, captchaUrl returns one fixed address, and proglistUrl is a static field holding one full address. SystemProperties already loads system.properties and exposes apiDomain, key and iv through its companion. The clean fix is to give that companion one getter per host: search_domain, illustration_domain, captcha_domain and proglist_domain. ApiUrls then concatenates the host with the path it has today. I keep a separate key for each service, not one base URL, because the current literals point at different hosts.

Each property value must end with a slash, because the paths now start without one. A missing key makes the getter return null, and Java string concatenation then produces a URL starting with "null". I should probably document the trailing slash in system.properties and make sure all four keys exist in every build's asset. proglistUrl is harder. As a static initializer it is computed once, when ApiUrls is first loaded. If that happens before SystemProperties has been constructed with a context, properties is still null and the field freezes with the "null" prefix. I need to check that SystemProperties is initialized early, probably in the Application, before anything touches ApiUrls. The method-based URLs read the property on every call, so they avoid this.

Callers like NewEpgFragment and MyBroadcastReceiver import ApiUrls under an alias and read assetId and proglistUrl. So ApiUrls also gets a mutable assetId, set by the live view and read by the EPG, and a Focus holder with morePosition. Tests should pin down each URL as exactly the configured host plus the existing path and parameters. They should also confirm that proglistUrl is correct when SystemProperties loads first.